Two comments in the 360 player activity misdescribe the code next to them. One implies there is a single exit hotspot, when any exit-type hotspot closes the player. The other says playback is stopped and then rewound, when it is rewound and then paused. Readers should be able to trust these comments.

The comment above the CloseScene receiver says "the exit hotspot" closes the player and returns to the AR view. That reads as if one particular hotspot does this. The closing is really tied to a hotspot type, probably the HOTSPOT_EXIT value, so I'll name that type in the comment. I'll confirm in the hotspot handling that HOTSPOT_EXIT is the identifier that leads to this broadcast. In the reload branch, when CurrentScene.asset is PLAYING, the code shows the reloading toast, calls setPLaybackTime(0.0f), calls rebuildCurrentHS(0), and then calls pause(). No stop call is made, and the pause comes last, so "Stop and seek back to zero" has both the action and the order wrong. "Seek back to zero and pause" matches what runs.

I'm only changing comments. Changing the code to match the old comments would alter player behaviour for no reason, so I'm not doing that. The odd spelling of setPLaybackTime stays, because renaming it would reach into the player asset API. Behaviour doesn't change, so there's nothing new for a test to pin down. If a test for the reload path exists, it should still expect playback time 0 and a paused asset afterwards.